In the color detail adapter, some local names mislead. The `PaintInfo` taken from `item.colorNamePO` is called `masterBatch`, though master batches are a separate type in this codebase. The rating callback parameter is named `RatingCount` in capitals, against Java convention. Both should carry accurate, conventional names so readers don't mistake what they hold. Behaviour must not change.

In `topConvert`, the adapter reads `item.colorNamePO` into a local of type `PaintInfo` but names it `masterBatch`, then formats its `l`, `a` and `b` values to two places through `FormatUtil.format`. The project also has a real `MasterBatch` type, used for the batch list that `reCal` rescales in the detail activity. So this name suggests the wrong object to anyone reading the LAB formatting. I'm renaming it `paintInfo` to match its type. In the `ratingBar2` listener, `onRatingChange(float RatingCount)` copies the value into `starCount`. Parameters should be lowerCamelCase, so it becomes `ratingCount`. Because it is a parameter of an anonymous class's override, the name doesn't affect the interface signature.

Both names are local, so nothing outside the method depends on them. Only the three `format` calls and the `starCount` assignment need to follow the renames. The same kind of naming cleanup is going through the related files at the same time. Nothing here changes behaviour, so no new test is needed. An existing check that the top item still shows the formatted L, a and b values and still updates `starCount` when the rating changes would cover it.